The share buttons in the favorites fragment and the custom detail activity pass bare numbers (2 and 3) to ShareSDKUtils.shareImg to pick the share target. A reader cannot tell which platform each number means, and a mismatch is easy to miss. The call sites should name the intended target (QQ and WeChat) so the code reads correctly and stays consistent.

Right now both share listeners in FragmentFavorites build an image path, using getEmUrl when it contains "http", and then call shareImg with a literal 2 or 3. ActivityCustomDetail does the same with getEmGifUrl. The meaning of those integers lives only inside ShareSDKUtils. Each caller repeats it as a guess, so a wrong digit would still compile and would quietly send the image to the wrong platform.

I will pass named constants from ShareSDKUtils instead: QQ_2 where 2 is used now, and WECHAT where 3 is used. Before I do, I need to confirm that those constants exist and that their values are still 2 and 3, so the behaviour stays exactly the same. I am replacing only the argument. The path selection stays as it is. Any other callers of shareImg that still pass raw numbers probably need the same treatment. A test should check that each button still reaches the same target value as before.